Once a JMS consumer's message listener is removed, the consumer cannot be used for synchronous work. Later receive calls get no message or are dropped without a reply, and commits and acknowledges fail. Clients that switch from a listener to receive() on the same consumer break. Removing a listener should leave the consumer fully usable until it is really closed.

When the listener is removed, the code resets clientDispatchId and clientListenerId and closes queueReceiver. Nothing replaces it, so later synchronous receives, commits and acknowledges act on a closed receiver. The transaction field probably still points at work tied to that closed receiver. Separately, the synchronous receive request treats shouldStop exactly like closed in three places. isValid returns false, processMessage ignores the message and run sends no reply. shouldStop is probably set when the listener goes away, so a pending receive() dies with it.

I keep the close, because it cleanly drops the listener's state. Then I create a fresh receiver from queueName, activeLogin and selector, and clear transaction. The creation sits outside the try, so I still need to check that callers handle its exception. In the receive request only closed should end the request. A positive timeout must still keep it valid after close, so the timeout can be answered. A test should remove a listener and then receive with and without a timeout, commit, and acknowledge. It should also check that a real close still suppresses the reply.